The SMS-code send button keeps its countdown subscription alive after the view leaves the window. Updates then go to a detached view, and the view may leak. The countdown should pause while the button is off-screen. When the button is shown again, it should pick up where it stands and not look stale.

Right now, starting a countdown creates a CountdownSource and registers ticker with countdown.a(ticker). resetButton unregisters it with countdown.b(ticker) and restores the text and enabled state. Nothing reacts to the view's attach or detach, so a button in a dismissed dialog or recycled layout stays registered and keeps receiving ticks until the countdown ends. I will override onDetachedFromWindow to unregister and onAttachedToWindow to re-register. When re-registering I also call onCountdownTick once, so the label reflects the remaining time right away and not only at the next tick.

Two booleans keep this correct. counting is true only between start and resetButton, so a detach with no active countdown does nothing. paused stops a second detach from unregistering twice, and it makes attach re-register only what detach removed. Starting a new countdown clears paused. A test should detach and reattach during a countdown and check that the ticker is removed and then restored. It should also check that attach and detach while idle never touch the countdown.